The screen tests check theme colours through `kp.f` and `kp.d`, opaque names that say nothing about what colour is expected. Anyone reading a failing pixel-count assertion can't tell which colour it meant. The tests should refer to the theme's colours by meaningful names, such as apparent wind and value text, so the intent stays readable and stable.

In ScreensTest, the live-data test counts pixels matching `ColorValues.argb(kp.f)` and expects more than 50. After tapping "DIR" it expects at least one pixel of `kp.d`. Nothing in those names says what the colours are. The companion tests settle it. ComposeUiTest asserts that the "VENTO REL" label uses `kp.f` and the "VENTO" and "VENTO VERO" labels use `kp.d` and `kp.e`. So `f` is the apparent-wind colour, `e` is the true-wind colour and `d` is the general value-text colour. I'm moving every test onto `ThemeColors.apparentWind`, `ThemeColors.trueWind`, `ThemeColors.valueText` and `ThemeColors.mutedText` rather than adding comments next to `kp` references. That way the assertion itself documents the intent.

In this file, that means swapping the `kp` import for `ThemeColors` and replacing the two references. WindScreenTest and ComposeUiTest get the same substitution, plus one other opaque reference (a size helper). The thresholds don't change: more than 50 apparent-wind pixels, and more than 0 value-text pixels after "DIR". That keeps the test checking the same behaviour. I still need to confirm that the new names resolve to exactly the old values, so that no pixel count shifts.